The discounts repository is hard to read and maintain. Its return types use unclearly named reactive types (e_2, i_2, u_2), and its request chain is built by calling internal operator classes directly (d_2, f_2, b_2) instead of the public RxJava API. Other repositories in the package are being moved to the standard io.reactivex types, and this one should match them.

The repository should expose discounts as a standard Flowable. Its behaviour must stay the same: cached discounts come first, then fresh ones from the network, which are saved to the database. Consecutive identical lists should not be re-emitted.

Right now getDiscountsFromDatabase returns an i_2 straight from discountsDao.getDiscounts(). getDiscountsFromNetwork returns a u_2 from findApi().getPartnerDiscounts(). getDiscountsFromServerAndSaveToDB wraps the network call in f_2 with a lambda that calls DiscountDbModel.from, then wraps that in d_2 with a lambda that calls saveDiscountsToDatabase. getDiscounts calls e_2.a on the database source converted with .f() and the server source converted with .g(), then wraps the result in b_2. The comments describe the intent: convert the network model to the DB model, save it after a successful conversion, emit DB data first and network data second, and drop consecutive equal lists. From that, f_2 is probably a map, d_2 a success side effect, e_2.a a concat, and b_2 a distinct-until-changed. The names themselves are unclear, so I am working from the comments and the call shapes.

I will rewrite each piece on the public io.reactivex API, as the other repositories here now do. The database source becomes Maybe and the network source becomes Single. The save chain becomes map followed by doOnSuccess. getDiscounts becomes Flowable.concat of both sources converted with toFlowable, followed by distinctUntilChanged. I keep the fluent chain rather than constructing operator objects by hand, because that is how the neighbouring repositories read and it keeps the ordering visible. I still need to check that discountsDao.getDiscounts() really returns a Maybe and getPartnerDiscounts() a Single under these names. Callers of getDiscounts that still expect e_2 will need a look too.

Edge cases. If the database is empty, the Maybe completes without emitting, so concat moves straight on to the network. If the network fails after the cached list is emitted, the error reaches the subscriber after that emission, and nothing is saved, because the save runs only on success. distinctUntilChanged compares lists with equals, so suppressing an unchanged network result depends on DiscountDbModel having value equality, which is probably a data class but worth confirming. The chain stays cold: as the existing comment notes, each getDiscounts call builds a new request chain with a fresh findApi() lookup.

A test should mock the DAO and the API and check these cases. A cached list is emitted before the network list. An identical network list produces only one emission. saveDiscountsToDatabase receives the mapped list. An empty database yields only the network result. A network error reaches the subscriber after the cached emission and skips the save.